The vibration toggle code is hard to follow because its names say the opposite of what the code does. In the pattern-mode branch, the flag that guards the repeating pattern is called `isVibrating`, its runnable is `stopRunnable`, and the call that ends the pattern is `stopVibration`. The continuous mode's flag is `powerOn`, and it is ended by `stopPowerOn`. Anyone reading or fixing the mutual exclusion between the two modes can easily stop the wrong one. I want names that match each mode, with no change in behaviour.

Today the listener handles two modes. In the pattern branch, checking the toggle first calls `stopPowerOn` to end the other mode. It then guards on `isVibrating`, sets that flag, builds a `k_2` runnable for the {0, 200, 200, 200, 200, 200} pattern, stores it in `stopRunnable` and posts it on a new `Handler`. Its else branch calls `stopVibration`. In the continuous branch, checking calls `stopVibration`, guards on `powerOn`, and starts `vibrator.vibrate(new long[]{0L, 1000L}, 0)`, which repeats until cancelled. Its else branch calls `stopPowerOn`. So "vibrating" means the pattern, a runnable that plays the pattern is called "stop", and "power on" means plain vibration. The logic is consistent, but the names invite mistakes.

I am renaming rather than moving the logic around. The pattern mode gets `isPatternRunning`, `patternRunnable` and `stopPattern`. The continuous mode takes over `isVibrating` and `stopVibration`. Because the name `isVibrating` and the name `stopVibration` now belong to the other mode, every use has to move in one step. Otherwise a leftover reference would compile and quietly point at the wrong mode. That covers the fields and methods in `MainActivity`, and `k_2.run`, which must check `isPatternRunning` before it replays the pattern and posts itself again after the pattern's total time. It probably also covers anything else in the project that reads these members, which I still need to search for. The call order in each branch must stay exactly as it is: stop the other mode, then start this one, and in the else branch stop this one. The re-entrant `setChecked(false)` still runs the else branch before `setEnabled(false)`.

The tests should pin behaviour, not names. Starting the pattern should play that pattern with repeat -1. It should play again after 1000 ms of idle time, and it should disable and uncheck the other toggle. Clicking again should stop it, with nothing more after 2000 ms. The continuous toggle should keep vibrating until it is unchecked.